The members list in this fragment gets stuck after the user leaves the screen while a load is still in flight. The pull-to-refresh spinner and the loading dialog can stay up. Coming back does not retry the load, so the list stays stale or empty. A malformed response can also leave the refresh spinner running with no error view. We want the screen to recover cleanly. It should retry an interrupted load on return. On a failed parse it should show the error view. After a successful load it should hide any stale error view.

Right now onStop cancels httpHandler if it is neither SUCCESS nor CANCELLED, so a late response cannot touch a stopped fragment's views. Nothing else is cleaned up. lv_member is never told the refresh is complete and mDialog stays showing. Because the callback never fires, no code path ever hides them. When the fragment starts again, nothing notices the request was cancelled, so the data never arrives. In the response handler, a JSONException only prints the stack trace, so the spinner keeps going and rl_error stays hidden. The 200 branch also never clears rl_error, so an error shown by an earlier failure survives a good reload.

I will finish the refresh and dismiss mDialog (null- and isShowing-guarded) inside the same cancel branch in onStop. A new onStart checks whether httpHandler is CANCELLED and calls getData() again. It shows mDialog only when members is empty, so a refresh over existing rows does not block the screen. On first start httpHandler is probably null, so that check is skipped. A test should stop the fragment mid-request, then start it again. It should assert that exactly one new request goes out, the dialog shows only when the list is empty, and the error view toggles correctly for success and for bad JSON.